The charge check response can include the user's VIP states, but they are currently thrown away. Parts of the app that listen for VIP changes never learn about them and can show stale VIP status. When the response includes VIP states, those listeners should be told.

Right now `ChargeCheckTask` reads `auths` from the JSON. If that is null, it posts either `FetchVipInfoFailedCall` (when `p(json)` is non-zero) or `NetworkErrorCall`, then returns. Otherwise it goes straight to building the `granted` music list from `request.getMusics()`. Any "vips" entry in the same answer is ignored, so VIP listeners stay out of date until some other path refreshes them. I want to parse "vips" with the existing `q` helper right after the `auths` check. If the list is non-empty, I call `asyncNotify` on the `MessageBus` under `MessageTypes.VIP`, with a `VipListener` subscriber that calls `onVipInfoLoaded`.

I'm not routing this through `post()` like the failure calls, because that reaches only this task's own callback path, not every VIP observer. Other code already goes through `MessageBus` for app-wide notifications (for example `CacheDirUtil`), so this stays consistent with it. Notifying asynchronously keeps the check thread from running listener code. The list is captured as final for the anonymous subscriber. I still need to confirm that `q` never returns null for a missing key.

Tests should cover four cases:
- A response with VIP entries notifies listeners once with that list.
- An empty list sends no notification.
- A null `auths` returns before any notification.
- Processing of `granted` is unchanged in every case.